Responses from the SODI server's /sessionAuthorize endpoint can come back corrupted when they contain multi-byte UTF-8 characters. Each chunk of the HTTP stream is turned into a string as soon as it arrives. A character whose bytes fall across a chunk boundary is therefore decoded in two broken halves. The JSON then either fails to parse or carries garbled text to the listener. This applies both to normal responses and to error responses. The wanted result is that both are delivered intact, however the network splits the bytes, so authorization results and error details arrive reliably.

Today both the success handler and the error handler decode every incoming chunk on its own. They call Bytes.ofData(bytes).getString(0, byteCount, null) and append the result to mResponseBuf or mErrorResponseBuf. At endOfStream they call toString on the buffer and parse the result. Decoding chunk by chunk is the cause of the bug. A UTF-8 sequence split between two callbacks is decoded as invalid fragments on both sides, so the characters are lost or replaced before parsing starts.

I want to keep the raw bytes until the stream ends and decode only once, when the whole payload is known. I'll add a ByteArrayOutputStream for each path, mResponseBytes and mErrorResponseBytes, each created lazily on the first non-empty chunk. At endOfStream I'll take toByteArray, set the field back to null, and append the single decoded string to the existing StringBuf. The rest of the handler then stays as it is: the later toString, the clearing of the buffer before delivery, and the parse.

I considered a stateful CharsetDecoder that carries leftover bytes across chunks. I'm not using it because getString already decides the decoding, and I'd rather keep that behaviour than write a second decoding path. Nulling the byte stream at endOfStream matters because a later stream on the same instance has to start empty, just as the existing comment says the string buffer is cleared for that reason. A stream that ends with no bytes leaves the byte field null, and the buffer stays as it was.

A test should feed a multi-byte character split across two chunks and check that the decoded JSON is exact, for both handlers. It should also check that a second stream on the same instance carries no leftover bytes.